The cache classes refer to their Kotlin runtime support through short, unclear names: a.e.a.e for the no-argument callback type, a.e.b.t.b for the parameter null check, and a.a.aq.a_5 for the empty list. Code that builds loaders has to pass lambdas typed by these names, and nobody can tell what they are without looking them up. The public signatures of the loader, factory and cache classes should use the standard Kotlin runtime types and calls instead. Callers then work with ordinary Function0 lambdas, and the code reads clearly, with no change in behaviour.

Right now CacheLoader keeps its loader and optional condition as fields of type e. The constructor, withKey and withCondition start with t.b(value, decode(...)) to reject null arguments. When there is no key and no forced reload, load returns the list constant aq.a_5. CachedListLoader, CacheManager and the CacheFactory interface use the same names, plus f for a one-argument callback and a short-named Unit. So the short names run through the public signatures: newLoader and newCachedLoader take an e, and withCondition takes an e<Boolean>. From their use, e is probably the zero-argument function type, t.b the parameter null check and aq.a_5 the empty-list singleton. I map them to Function0, Intrinsics.checkParameterIsNotNull and EmptyList.INSTANCE from the kotlin packages. In the sibling loader, f maps to Function1 and Unit to kotlin.Unit.

I only swap names. I don't wrap the old types or add adapters. The types show up in interface methods, so keeping two names for one concept would make the factory and loader interfaces disagree. The unchecked cast in the constructor, (Function0<List<T>>) (Function0) loader2, keeps the same shape it had. The decode(...) arguments given to each null check stay exactly as they are. I copy the offsets and keys unchanged and do not touch the encoded table.

The behaviour must stay identical, so the edge cases are the existing ones. A condition that returns true forces a reload. An empty reload result is never stored, so load returns the list cached earlier. With no key and no forced reload, the loader is never invoked and the empty list comes back. This has to be the same EmptyList.INSTANCE singleton that ListCache.get in CacheManager returns for a missing key, so any identity comparisons behave as before.

Other places need the same treatment. ListStore.withCondition has to take Function0<Boolean>, or the override will not compile. The sibling loader's call to cache.contains has to become has, to match the ListCache method CacheManager implements. CacheFactory.createDefault has to read CacheManager.INSTANCE instead of companion, and its expression check becomes checkExpressionValueIsNotNull. The files not covered here still need a scan for leftover a.* imports. Tests should check that a null key, loader, store, executor or condition is rejected, that an empty forced reload leaves the cached list in place, and that load with no key returns an empty list without calling the loader.